The PayPal and Fortumo payment screens each build their own end-of-payment alert. They do the same job: a non-cancelable dialog with a title, a message and an Ok button that sends the player to the main menu after a successful payment, or back to the popup otherwise, and then closes the payment screen. Because this code exists twice, a fix or wording change can land in one and not the other. The two payment flows should share one way of telling the player how a payment ended, so they stay consistent.

Right now PayPalActivity has an instance method, answer, that builds an AlertDialog on itself. The dialog cannot be canceled and has an Ok button. In the click handler it calls returnMain or returnRedraw on FenreNia.myactivity depending on the paid flag, then calls finish(). FortumoActivity repeats all of this inline in onPaymentResult, with one dialog builder and two anonymous listeners for the billed and unbilled cases. The behavior is the same in both places, but the copies can drift apart, so this is duplication to remove, not a bug.

I'll make answer static and give it the paying Activity as its first parameter. The builder uses that Activity as its context, and the Ok handler calls payer.finish(), so the dialog appears over whichever screen took the payment and closes that screen. I could have moved the helper into a new shared class or a common base Activity. Both activities already extend Activity and implement different listener interfaces, though, and FortumoActivity can simply call PayPalActivity.answer. The doc comment will say that FortumoActivity also uses it. PayPal's own calls just pass this.

In FortumoActivity I'll keep the saveSettings call before the success dialog. I'll keep the PENDING case choosing Pay[22] over Pay[21], and then drop the unused AlertDialog and DialogInterface imports. A test should check three things for both activities: a successful payment leads to returnMain, a failed or pending one leads to returnRedraw, and the dialog cannot be canceled.